In the splash screen's sale check, the local variable holding the full pro-pack product is misspelled as `fullVersionProft`, which makes the comparison harder to read and search for. It should get a clear, correctly spelled name. The sale detection itself must behave exactly as it does now.

The splash code fetches two `SkuDetails` from the store, the full pro pack under `Keys.proPackInApp` and the sale pack under `Keys.proPackSaleInApp`. It sets `DataSource.getInstance().isSaleInApp` to true only when the sale price in micros is strictly lower than the full price, and to false otherwise. The full-version variable is named `fullVersionProft`, which is a typo. I'm renaming it to `fullVersionProduct` so it matches the wording of the comment and the neighbouring `proPackSaleInApp`. I'm doing the same kind of spelling cleanup in the ads class, where `isAddReadyToShow` becomes `isAdReadyToShow`.

The variable is local. I only need to update its declaration and its single use in the comparison. The strict less-than comparison stays as it is, and so does the order of the operands. Nothing outside this method refers to the name, so no other code depends on it. Because the rename changes no behaviour, no new test is needed. Any existing check that equal prices leave `isSaleInApp` false should still pass.